The out-stock model classes are named OneselfOutStockEntity and OutStockEntity, though they are the server's reply wrappers, not domain entities. That makes the code that loads a seller's own out-stock list and the code that submits or fetches one order's detail hard to read. Both classes should be renamed to say they are responses, and every view, impl and model interface that uses them should follow, with no change in behaviour.

In the shop-side impl, the IOutStockView contract drives two requests. getEClass returns OneselfOutStockEntity.class for the list load, and onCompleted hands it to activity.setGoodsData. getOutStockClass returns OutStockEntity.class for the submission, and onOutStockCompleted tells the activity and then opens the detail screen. The names describe entities, but what comes back is a whole response. Rather than adding wrapper types next to the old ones, I rename them to OneselfOutStockResponse and OutStockDetailResponse. One of them also serves the detail fetch in ShopOutStockDetailImpl and OutStockDetailImpl, so "detail" fits it.

A rename of this kind has to cover every user at once or the build breaks. That means IOutStockView's generic signatures, IOutStockPostModel's post and postOut subscriber types, both detail impls, the outlets-side OneselfOutStockImpl and the imports here. In the outlets files I also swap the unclear activity calls a, b, c and d for names that say what they do, and I update the comments that mention them. The class bodies stay the same, so Gson parsing through getEClass should still work. I should still check whether anything refers to the old names by string, such as keep rules or reflection. onOutStockCompleted still expects getData() to be non-null, and I leave that as it is. A test should load the list and submit an out-stock through both impls, then check the same callbacks and the code extra.